Event-bus calls across the app go through an opaque class, `c_2`, and unnamed methods `a`, `d`, `e` and `f`. Nobody can tell from a call site what it does. Every place that registers, unregisters or posts should instead use the library's real, self-describing API, so the lifecycle and posting code becomes readable.

In MapContainerFragment, onCreateView calls `c_2.a().a(this)` before `startHandleMapView()`. onDestroyView calls `c_2.a().d(this)` after `stopHandleMapView()` and clearing `pinDropper`. The comment beside the first call says registration is undone in onDestroyView. That tells me `a` is register and `d` is unregister on the default bus. The event classes show the other two methods: `e` is a plain post and `f` is a sticky post, going by the sticky javadoc in GuideSetUpdated and Event. So I map `c_2.a()` to `EventBus.getDefault()`, and `a`, `d`, `e` and `f` to `register`, `unregister`, `post` and `postSticky`.

I could add a project wrapper around the bus instead. But the Event base class already exists and subscribers call the bus directly, so naming the calls plainly is the smaller, clearer fix. This is a pure rename, so behaviour must not change. Register still happens in onCreateView and unregister in onDestroyView, in the same order relative to the map-view handling.

Every file still importing `c_2` has to move together, or the build breaks. A grep for `c_2` should come back empty. A test should check that a posted event reaches this fragment between onCreateView and onDestroyView and not after.